The view-binding classes used by the blocker screens expose several child views and nested bindings through loosely typed fields. Every activity that uses them has to cast each field, for example to MultiTypeHolder, RefillZoneHolder, ProductCardBinding, TextView or Toolbar, before it can use it. These casts clutter the setup code. A wrong cast is only caught at runtime, and the real type of each field is hard to see when reading. The fields should carry their actual types so that call sites can use them directly, and the screens' behaviour must stay exactly the same.

In the blocker product validation activity, the setup code reads `binding.damagedSection`, `binding.expiredSection`, `binding.productCard` and `binding.button` and casts each one at the point of use. `damagedSection` becomes a MultiTypeHolder, `expiredSection` a RefillZoneHolder, `productCard` a ProductCardBinding and `button` a TextView. The toolbar is reached by casting `toolbarBinding` to ToolbarBinding and then casting its `toolbar` field to Toolbar. Further down, the two RecyclerViews are reached through casts such as `((MultiTypeHolder) binding6.damagedSection).third`. All of these casts exist only because the declared field types are broader than the objects they hold.

The root of the problem is the binding classes, not this activity. Their fields are probably declared as a general View or Object type, so every consumer repeats the same downcast. The same pattern appears in the defect-rate picker (`cardViewPickers`, `imageFindError`, `textFindError`, `recyclerView`), the block product screen (`buttonTakePhoto`, `productSelected`, `quantityInput`) and the zone scan screen (`textViewAddManual`, `textViewFinish`). I am tightening those field declarations in the binding classes and the nested holders. Once the fields carry concrete types, the casts in the activities are redundant and I can drop them.

I could leave the casts in place after narrowing the types, since they would compile and do nothing. That keeps the noise, though, and hides which fields are still loosely typed. The other option is a typed getter or wrapper on each activity, but that duplicates work the binding class should do. Narrowing the field types once and deleting the now-redundant casts keeps each call site honest. Any cast that remains then points to a field that has not been tightened yet.

Some casts have to stay. `toolbarBinding` and `toolbarLayout` are still read through a ToolbarBinding cast, so I keep that cast and drop only the outer Toolbar cast. Inside the holders, `fourth`, `binding`, `queue`, `third` and `info` are still read through casts to EditText, RecyclerView and TextView. I keep those as they are and do not claim those fields are typed yet. On the zone scan screen, `scanModeSwitch` is still cast to ItemHolder. This is a partial cleanup, and I should not remove a cast unless the declared type already matches.

Behaviour must not change. Every cast I remove was already succeeding at runtime, so the object type is the same and only the static type differs. The ordering the comments describe is untouched. TargetTextWatcher is still attached before the initial setText calls on both unit fields, and ExpiryTextWatcher is still added afterwards with indexes 0 and 1. The take-photo click action, the setVisibility(8) on the product location text, and the GridLayoutManager with 3 columns on both recycler views all stay as they are. Where a binding field's declared type changes, I still need to check that no other caller relied on the broader type, for example by assigning a different view subtype to it.

The compiler does most of the verifying: each removed cast must now type-check without it. For tests, a screen-level check is enough to pin down that nothing moved. The validation activity should still show the product card with the location text hidden. The damaged and expired unit fields should still start with the view model's counts, and their expiry watchers should fire only on later edits. Both product grids should lay out in three columns. A similar smoke check on the picker, block product and zone scan screens would confirm that their toolbars and click handlers are still wired.